The entry detail screen no longer lines up with the APIs the rest of the app uses. It still calls the refresh layout through single-letter methods whose meaning is unclear. It overrides a numbered message-handler hook and implements a view callback under an old name. It reads preferences and loads images through accessor names that other screens no longer use, and it passes int ids where the presenter takes longs. I want this screen brought in line with the shared base classes, contract and helpers, with its behaviour kept the same, so it builds and reads like the screens beside it.

Today the activity wires up its refresh layout with `refreshlayout.e(true)` and `refreshlayout.Q(false)`, and ends loading with `refreshlayout.h()` both in the related-reading callback and in `onRequestFailed`. Reading the file alone, I can't tell what those calls do. Other screens are moving to the same layout's named methods. `MyZupuActivity` uses `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMore` for the same pattern, and `HallOfFrameActivity` uses `finishLoadMore` where it used `h()`. Here I map `e(true)` to enabling load-more, `Q(false)` to disabling refresh and `h()` to `finishLoadMore`, following that pairing. The page should keep paging through related reading without any pull-to-refresh.

The rest of the mismatch is naming between this activity and what it overrides or calls. The base class hook is `handleMessage`, so `handleMessage34` has to become that or the `@Override` fails. The contract's view method for the name-history reply is `showNameHistory`, which fits the presenter call `loadNameHistory`, so `showAboutReadList` is renamed. The image helper is called through `loadImage` instead of `displayImage` everywhere on the page: the main avatar, the blurred header with the `!gaussblur` suffix, and the four relation slots. The preferences object exposes `getName` for the share title and `isTextSizeLarge` for the adapters' loading flag. That is what `MyZupuActivity` and `HallOfFrameActivity` now pass to `setLoading` too. The name reads oddly for a loading flag, and I'd like to confirm it stores the same value `getLoadingFlag` did, but I'm following the project-wide convention rather than inventing a local alias.

The presenter methods take long ids. `userId` is an int field filled from `getIntExtra("user_id", -1)`, so I cast it with `(long) userId` at each call in `initData`, `onNewIntent`, the end of `showEntryDetail` and `onLoadMore`. The page argument for the data bank becomes `1L`. I could widen the field to long instead, but the intent extra is written as an int, the share URL builds on `userId`, and the relation tags already carry `Long` values separately. Widening the field would pull in more edits than a cast at the call sites, so I keep the field as it is.

The edge cases stay as they are now. A missing extra still yields -1, and the cast keeps it -1. `showEntryDetail` still fires the data bank and name-history requests even when the response code is not 0, using whatever `userId` holds. `pageIndex` is still reset to 0 before that first name-history request and incremented before each load-more, with no rollback on failure. `ivMainPerson`'s tag is still null until a detail loads, so the share path still sees null there.

Other screens are changing in the same direction. `BigFamilyClanFragment` and `MyZupuActivity` get the same refresh-layout and hook renames, and some files I won't touch probably also need a look. I still have to check that the contract's view interface and the presenter declare `showNameHistory` and the long parameters, and that nothing else calls `showAboutReadList`.

A test should pin down four things. Load-more is enabled and refresh disabled after `initListener`. `finishLoadMore` is called on both a name-history reply and a request failure. A page-0 reply replaces the list while later pages append. The presenter receives the long form of the intent id, including -1 when the extra is missing. A check that the share title starts with the stored name would cover the `getName` switch.